Coroutine launches in the category action handler go through an opaque helper, `AppComposables.launch(scope, null, null, task, 3)`. The two nulls and the trailing `3` say nothing about which context or start mode is used. Elsewhere in the codebase the same call shows up as `dh1.E` or `Closeables.launch`, so readers have to work out each time that these all mean "launch with defaults." I want every category action (recent, custom, toggle, and both store cases) to launch its task with a visibly default context and start mode. Behaviour should stay the same, and the code should be readable and consistent with the other screens.

Every branch of `CategoryActionHandler`'s switch builds a task and hands it to `AppComposables.launch(store.scope, null, null, task, 3)`. The default branch and case 3 use a `ModeTask` ("recent" or "custom"). Case 2 uses a `ToggleTask` with `true`. Cases 1 and 0 use a `StoreTask` with byte 5. Each branch also sets `loadingState` to false; case 0 does this before launching and the others after. The helper's signature looks like Kotlin's synthetic default-arguments bridge: the two null slots are context and start, and `3` is a bitmask for "both defaulted." That is probably why it reads so poorly. The same helper appears under other names in settings, grid, dispatch and form code, and those files need the same treatment.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be exactly the values the mask was standing in for, so no launch semantics change. Each task needs a `(Function2)` cast because the task classes are probably typed as coroutine lambdas rather than declared as `Function2`. I am not adding a local wrapper, because that would just recreate the same indirection under another name. Calling kotlinx directly keeps the intent obvious and matches what the sibling files are switching to.

The switch layout, the order of `loadingState` updates relative to the launch, the task constructor arguments and the scope stay exactly as they are. The file also needs imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. A test should drive each action type and check two things: the matching task runs on the store's scope, and `loadingState` ends up false. Case 0 in particular should still clear loading before it launches.